Orders need to carry reservation data and tax state: the reservation an order was opened from, the deposits paid on that reservation, whether tax applies, and the total tax. Callers also need quick answers from an order. Which details are really on it? How many items does it hold? How much has been paid? Which product promotion covers a given line? Today none of this lives on the order. The clone also has to keep these values, so that editing a copy does not lose the reservation or tax information.

The order's copy method already carries over removed items, removed gift items and cancelledCampaignOnHand. It has nothing for a reservation, for deposits or for tax, because the order has no such fields. I'll add reservationId as a nullable Long. The doc will say it is null or 0 when there is no reservation, since both probably show up in synced data. I'll add deposits as a mutable list, applyTax, and a nullable totalTax, each with @JsonProperty so they serialize under those names. In the copy method, deposits must be cloned item by item rather than having the list shared. Otherwise editing a copy would change the original's deposits. That follows how removedItems is copied. Deposit's clone() is assumed here and still needs checking.

The derived values get @get:JsonIgnore so they never go into the JSON. validOrderDetails keeps only details with quantity above zero. quantityItemOrder adds up their quantities, so lines at zero or below don't count. totalPayments adds up payment amounts. getSameProductDiscount returns the first product promotion whose productIds contain the line's productId, and never one for a gift line. It relies on isProductPromotion() and isGift() being functions. The gift-promotion interactors have moved to calling isGiftPromotion() and isGift(), and other callers probably need the same update.

Tests should check that a cloned order has its own deposit instances with the same values, and that reservationId, applyTax and totalTax come through. quantityItemOrder should leave out zero-quantity lines. getSameProductDiscount should return null for a gift line even when its productId matches a promotion.